The module status on the module detail screen's view model is now a plain property. The activity still calls getter and setter methods for it, so the screen no longer builds.

The activity should store the module's status once when it opens and read it wherever it checks for an expired module. Those checks must behave exactly as before:
- Next is shown at once for completed or expired activities.
- No progress is reported for them.
- The completion timer is skipped.
- Quizzes are blocked in expired modules.

This is a mechanical update that must not change any learner-facing behaviour.

When the activity starts, it reads the `ModuleData` parcelable from the intent under "data" and saves its `progressStatus` into `moduleDetailViewModel` through `setModuleStatus`. After that, every expired-module decision reads the status back through `getModuleStatus()`. Each one compares it case-insensitively with `getString(R.string.lnd_expired)`. There are seven such reads:
- the toolbar branch that decides whether Next appears straight away
- the "update_progress" and "media_completed" player actions, which return early for expired modules
- the check that starts or skips the completion timer
- the navigation path that either waits for `updateLearnerProgress` or shows the activity immediately
- `checkExpiredQuiz`
- the media branch that handles the last seek position

The view model now holds the status as a Kotlin property. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so every `getModuleStatus()` and `setModuleStatus(...)` call here fails to resolve. The fix is to assign `moduleDetailViewModel.moduleStatus` once in `onCreate` and read it at each of the seven sites.

The code suggests another route: keep explicit `getModuleStatus`/`setModuleStatus` functions on the view model so the callers stay untouched. I don't want that. Functions with those names would clash on the JVM with the accessors the property already generates. Working around the clash with a renamed JVM name or a private backing field only adds noise, and the rest of the view model is moving to property access anyway. Switching the call sites is smaller and keeps one way to reach the value.

The behaviour has to stay identical, so I need to watch nullability.
- If the property is a nullable String, `.equals(other, ignoreCase = true)` still compiles on a nullable receiver. It returns false for null, which matches what the getter form did: a missing status counts as not expired.
- `progressStatus` on `ModuleData` has to be assignable to the property's type. If one side is nullable and the other isn't, I'll see it at compile time, and it needs a look rather than a blind `!!`.
- The `!!` on the intent extra and the order of `addViewModel()` and `navigateDetailView()` after storing the status stay as they are. Every later check relies on the status being set before the first detail view is shown.

Other callers probably use the old accessors too, such as fragments that share this view model or read the status for their own expiry handling. They would break the same way. I'll search the project for `getModuleStatus` and `setModuleStatus` and convert any Kotlin callers the same way. Java callers can keep using the generated getter and setter unchanged.

A test should pin down the expired versus non-expired split through the activity, not just the view model:
- With the status set to the expired string in a different case, Next is visible immediately, "update_progress" and "media_completed" produce no progress value, the completion timer is never started, and a quiz activity is refused by `checkExpiredQuiz` while other activity types still open.
- With an in-progress status, the timer starts, progress updates flow, and navigation waits for the learner progress update.
- A null status should fall on the non-expired side.